The infant-information test answers the image picker inline: it builds a small PNG in the cache directory under a fixed name, wraps it as a compressed `LocalMedia` and feeds it back as the picker's result. The new profile-editing tests need to answer the same picker the same way, and copying that block would spread it across test classes. I want one shared, reusable way for any activity test to hand back a single freshly picked photo. Each use should get its own file so tests never overwrite each other's picture, and the existing infant test should keep behaving as it does today.

Right now the infant edit test clicks `img_xg_touxiang`, takes the next activity started for result from the shadow, and writes an 8×8 ARGB_8888 bitmap as PNG to `photo.png` in the application cache dir. It then builds a `LocalMedia` with compress path set to that file and calls `receiveResult` with RESULT_OK and an `EXTRA_RESULT_SELECTION` list holding that one item. All of this lives inside the one test method and is tied to its `edit` variable. The profile screen's edit activity probably opens the same picker for its avatar, so that test would need the identical sequence.

I'll pull the sequence into a static, non-private helper on the test class that takes any `Activity`. Other tests in the same package can then call it, and it declares `IOException` so callers just propagate. I'm keeping it as a plain static helper rather than a base class or a rule, because the need is one method and the test classes don't otherwise share setup. While moving it, I'll stop writing to a fixed `photo.png` and use `File.createTempFile` in the cache dir instead. If several tests or several picks share the same run, nothing overwrites a file another pick still points at. I'll also import `android.graphics.Bitmap` rather than keep the fully qualified names.

The helper still assumes the caller has just triggered the picker, because it consumes the next started-for-result intent. Calling it without a prior click would fail, and the doc comment should say that it answers the picker the activity opened. The infant test then reduces to the click followed by the helper call. Its later assertions after submit and `SchoolSession.await(edit::isFinishing)` should pass unchanged, which confirms the extraction kept behaviour intact.